Saved payment cards are not tied to the user who saved them. After one person signs out and another signs in on the same device, the payment tab's card control can still show the previous user's state. Its card list shows every saved card, not only the signed-in user's. A new user should get a fresh payment form, and the card list should hold only their own cards. A user who already has a card should still be able to add another from the list. This matters because cards are personal and must not leak between accounts.

Right now the card list's assignSearchFilter in AdvancedCardList leaves the query untouched. Its own comment notes that, unlike the address list, no user condition is added. The -5 "Payment methods" source holds only Number and Brand, and composeCardValues writes no user id into the copy. So nothing in a -5 row says whose card it is, and nothing could filter on it. On top of that, onUserChanged in MainActivity reloads the app for a new user but keeps the forms that were already built. The pay_card control therefore keeps its previous value.

I want to follow the address list (-4) and not invent a new scheme. Config gets snappii_userid on -5. composeCardValues stores the current user's ID with each copy. assignSearchFilter puts a user-id EQUALS condition ahead of any existing where items, so conditions already on the query stay in place. If the data source lookup returns null, the query is left alone. Before loadApp on a user change, I clear the FormManager so forms are rebuilt. The else branch, where only the menu is invalidated, stays as it is.

The tests need to pin down three things. First, extend the existing add-card test so that a second card added from the list gives two user cards. Second, after demo adds a card and ann signs in, pay_card must be in NO_VALUE mode. Third, once ann adds her own card, the list adapter must hold exactly one entry. A small addCard helper fills Number, ExpMonth, ExpYear and Cvc, sends, and goes back, which keeps these flows short.